When a morphing animation is told to apply its end state, the node jumps back to where it started instead of landing on the morph's destination point. Applying the end state should leave the node exactly at the target, so that finished or cut-short morphs end in the right place.

Right now `MorphingRealizer.applyEndState` sets the node's center from `startState`, which is probably the position recorded when the morph starts. That is the beginning of the animation, not its end. So calling it after a partial interpolation undoes the motion rather than completing it. Its doc comment also says it must run before `stop`, because `stop` clears `startState`. That ordering rule is fragile in itself. The point the morph moves toward is held in `source`, and the new comment says the morph ends there. I'll read the end position from `source`. I won't try to record a separate end snapshot at start time, because `source` already holds the value. Reading from `source` also drops the dependency on `startState`, so the "before stop" warning no longer applies, and I'll replace that comment.

The test should place the view at (10, 10) and build a morph toward (30, 50). It should call start, interpolate to 0.5 so the node sits midway, then apply the end state. It then checks that the center is exactly (30, 50). Without the fix, the node would snap back to its start.